Several fragments carry small redundancies that lint and static analysis flag, such as a cast to View on findViewById in the backup-wallet dialog setup. Clean these up so the code reads simply and the warnings go away, with no change in behaviour.

In the backup wallet dialog setup in FragmentSettings, passwordMismatchView is assigned from dialog.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns a View, or probably a generic T that infers to View here. The tooling marks it as a redundant cast. I drop just that cast. I leave the casts to EditText, TextView and CheckBox on the neighbouring lines alone, because each of those narrows the type. Whether they could go too with the generic findViewById signature is a separate cleanup, and I keep it out of this pass.

The same sweep inlines single-use locals in FragmentHelp and FragmentAppUpdateViewModel. In FragmentMain it folds the contract variable that was set to null and then assigned at once into a single declaration. Every edit is purely syntactic, so runtime behaviour should be identical. A build with the lint check no longer reporting the redundant cast is enough to confirm it, and no new test is needed.